In the guest order walk test, the check on Home's order card builds its own list of acceptable dates: start time and now, each a day later, formatted as "MMM d, yyyy". It copies the logic of the existing helper that gives the day either side of midnight, except for the date format. The assertion also reads the shown texts three times. I want a single way to compute the candidate days, and the assertion to check one snapshot of the screen, so its failure message matches what it tested.

The helper `days` takes an `after` function, applies it to both `start` and `ZonedDateTime.now()`, and formats each with the fixed pattern "EEEE, MMM d" in Locale.US. Doing both moments covers a run that crosses midnight. The home-card check wants the same two candidates but in "MMM d, yyyy", so today it rebuilds the mapping inline. Rather than add a second helper or move the pattern to every caller, I give `days` a `pattern` parameter. It defaults to "EEEE, MMM d", so the existing callers stay as they are. I keep `after` as the last parameter so the home check can call it with a trailing lambda and `plusDays(1)`. The KDoc should mention the optional pattern.

The assertion currently calls `shown(main)` three times: once for `containsAll`, once for `any`, and once for the message. The screen can change between those reads, so the message could describe a different state than the one that failed, or the two halves could see different views. I read it once into a local `texts` and use that for both conditions and the message. The `idleUntil` wait before it stays the same. The test itself should still pin down the time "9:00", "AM", the store "100 Main St", and that one shown text equals either candidate day.